The chapter list adapter still uses variable names copied from the syllabus and subject adapters. Its constructor parameter is called freeSyllabusModelArrayList, and the item read during binding is called freeSubjectList, yet both hold chapter data. The code works, but the names mislead anyone reading it or its debug logs. Rename them so they say chapter, with no change in behaviour.

FreeChapterAdapter takes its list through a constructor parameter named freeSyllabusModelArrayList and assigns it to the field freeChapterModelArrayList. In onBindViewHolder it fetches the model at position into a local named freeSubjectList, then reads getId and getName from it for the text views and the "getting_id_list" log. The type is FreeChapterModel everywhere, so only the names are wrong, probably left over from copying an earlier adapter. I am renaming the parameter to freeChapterModelArrayList. Because it now matches the field name, the assignment needs the this. qualifier it already has. Without it the parameter would shadow the field and the field would stay null. I am renaming the local to freeChapterList and updating the log call to match. The log text itself stays as it is.

The same cleanup is happening alongside in FreedownloadPdf, where the Music-named download tasks and callMethod get names that describe PDFs. Both renames are local to their files. The constructor's signature types are unchanged, so callers should not need edits, though a compile check is worth running. A test only needs to confirm that the adapter still binds the same id and name at each position.